The password page of edit profile keeps the typed current and new passwords in plain strings on EditProfileViewModel. A view binder cannot observe or bind to them. The typed passwords should become observable state, and existing code that reads or writes them must keep working.

Right now EditProfileViewModel holds currentPassword and repeatPassword as plain mutable String fields, both starting empty. A binder that wires inputs to the view model expects observable holders under the names oldPassword and newPassword, and a plain string gives it nothing to observe or write back to. I'll make oldPassword and newPassword MutableLiveData seeded with "". I'll keep currentPassword and repeatPassword as delegating properties rather than renaming callers. Reads fall back to "" through orEmpty when a value is null, and writes go through the LiveData.

One caveat: setting .value is main-thread only, so any caller that writes from a background thread probably needs a look. Alongside this, the password binding needs accessors under the binder's view names, and the fragment's binding and viewModel must stop being private. A test should check that both paths see the same value: writing currentPassword shows up in oldPassword, and the reverse.